Calls to ErrorLogger.log and ErrorLogger.logEvent pass the log priority as a bare 2. A reader has to know Android's priority numbering to see that this means verbose. Every such call site, including the timing log in InboxAdapter.onBindViewHolder, should state its level by name so the intent is clear.

In InboxAdapter.onBindViewHolder, the bind-time log goes through ErrorLogger.log with a literal 2, tagged "TKInbox-onBindViewHolder". The same bare 2 shows up across the codebase: ad listeners, TipSubscriber, ForumFeedFragment, the image runnables, MessageSession, CloudFlareWebActivity, FileDownloader and probably more. Android already defines android.util.Log.VERBOSE as 2, so I can swap in that platform constant and behaviour does not change. I prefer this to adding a project-level constant or overloading ErrorLogger, because the platform name is the one Android developers already recognise. It also means ErrorLogger's signature stays as it is.

Each file that changes needs an android.util.Log import. In Kotlin files such as TipSubscriber the import is the same idea in Kotlin syntax. I still need to check that nothing else in these files already declares a conflicting Log symbol. Because the priority value is identical, the only thing worth testing is that logging through ErrorLogger still emits at verbose priority.